The default connect session length in the main view model holds thirty minutes in milliseconds, and its own comment says so, but its name says seconds. That invites unit mistakes wherever session times are compared or reset. The name should state the unit it actually holds.

Today `MainViewModel.defaultConnectSessionSeconds` is set with `TimeUnit.MINUTES.toMillis(30)`, and the comment above it reads "Session lengths in milliseconds." `connectSessionTime` starts from it. `ConnectActivity` uses it to reset the session after a disconnect, after a restart and when ads are disabled. It also subtracts it from `connectSessionTime` to work out how much extra time was granted. Anyone reading the name would treat it as seconds and could mix units in those sums. The value is right and the name is wrong, so I am renaming it to `defaultConnectSessionMillis` rather than converting the value to seconds. A conversion would ripple into every comparison against the millisecond countdown.

The behaviour should not change at all. Every reader in `ConnectActivity` and the reward test in `ConnectActivityTest` has to follow the rename. The test already checks that after a reward `connectSessionTime` equals the default plus `ConnectActivity.EXTRA_CONNECTING_TIME`, and that the timer text starts with "89:". Those assertions should stay as they are and keep passing. The comment near the threshold that calls `EXTRA_CONNECTING_TIME` a value in seconds probably needs a look against how the constant is actually used.